QuestionAdapter in MyQuestionListFragment implements an interface imported from an unclear package, `e.e.a.a.a.h.k_2`. Nobody can tell what it does. It should implement the adapter library's own load-more interface under its real name, so paging on the question list keeps working.

Right now QuestionAdapter extends BaseQuickAdapter and implements `k_2`, imported from `e.e.a.a.a.h`. The other imports in this file already use readable `com.chad.library.adapter.base` names, such as OnItemClickListener and OnItemChildClickListener. So `k_2` is probably the library's load-more marker, which lets the adapter page through results. I will implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. I won't wrap or alias `k_2`, because that would keep the unclear name in use. The adapter's behaviour should stay the same.

The same odd import appears in many other adapters: posts, comments, point history, goods, evaluations, replies, shop and the test list. They all need the same swap, or the build will still depend on the odd package. ShopAdapter also casts to an unclear listener type. TestListFragment uses an unclear nullability annotation. I should replace both with their readable library equivalents. A test should confirm the project compiles and that scrolling to the end of the question list still loads the next page.